The address repository no longer lines up with the contract the rest of the app codes against for sending addresses (own, primary, aliases). Its method names and its calls into the user-info and alias repositories, the Address builder and the Identity entity follow an older shape, so the class no longer fits the code around it. It should fulfil the current address contract and use the current entity and collaborator APIs, without changing what it suggests or when it syncs.

Today AddressRepositoryImpl exposes getSuggestedAddresses and clearSuggestions and builds every Address through Address.newBuilder(). It reads the identity's address from identity.email. clearSuggestions calls userInfoRepository.setSuggestionsEnabled(accountId, false) and, when suggestions are on, aliasRepository.clearSuggestions. The address interface now declares getPrimaryAddress, getAliases and syncAddresses. The Address entity is built with builder(). The collaborators probably expose syncUserInfo and refreshAliases. Sibling repositories such as ContactRepositoryImpl and PreferencesRepositoryImpl are being aligned in the same way, so this is a rename-and-adapt job, not a redesign.

I rename the two overrides to getAliases and syncAddresses and keep their bodies. The early return when autocomplete is off, the checkThreading calls and the isSuggestionsEnabled gate all stay. I switch every Address construction to builder(). In the identity mapping and in findPrimaryAddress I read identity.name. That is probably the field that now holds the address string, but I need to confirm it on Identity, because the wrong field would silently put display names into the address slot. I pass false through to syncUserInfo exactly as before. Its meaning in the new signature is unclear and needs a look. The KDoc on syncAddresses still talks about clearing alias suggestions, which may no longer describe a refresh. It should be checked against what refreshAliases actually does.

Callers of the old method names, and any fakes of AddressRepository, have to move to the new names. Tests should pin several things. getAliases returns an empty list when autocomplete is off and keeps its documented order. The address from findPrimaryAddress comes from the defaultAlias identity with its preferredName as the name. syncAddresses makes no calls when autocomplete is off, and refreshAliases is invoked only when suggestions are enabled.